The test that checks the boot-finished callback fires once at the bound screen's first frame breaks depending on test order. When another test's main screen has already ended the start in the same process, the callback never fires. The test should pass no matter what ran before it.

PlayingBarViewFactory is a process-wide singleton obtained through getInstance(), and it records that the start has ended in a private bootFinished field. Under Robolectric, test classes share one JVM, so if an earlier test (probably one that builds the main screen, like ActivityLauncherTest) already drove a first frame, bootFinished stays true. When this test then registers its listener and binds a fresh activity, the factory treats the start as over and the face count the test expects never arrives. The test is right to expect a single end per start; the problem is that state leaks in from other tests.

I could add a reset method to the factory, but that changes production code just for tests. So the test itself clears bootFinished to false by reflection before registering the listener. The method then has to declare throws Exception. In the launcher test, the kids' mode manager singleton also has to be released after each test so the next main screen can register it again.